The creation builder for CIM_DiscreteMetricValueDependency behaves in surprising ways. The first namespace passed to the accessor is kept for good, so a later request for another namespace quietly gets a builder that still targets the old one. A builder also keeps its Antecedent and Dependent references after creating an instance, so the next create resubmits stale references. Each namespace should get a correctly bound builder, and each create should start from an empty set of references.

Today getCIM_DiscreteMetricValueDependency_CCreationService builds a CCreationService only when m_creationService is null. After that it returns the cached builder whatever namespace the caller passes. Inside the builder, create() turns m_list into a CIMInstance and calls m_client.createInstance, but it never empties m_list. So references pile up across calls, and a second newInstance submits the same association again. The javadoc describes both behaviours as intended, and that is the problem.

I'll keep the cache but rebuild it when the requested namespace differs from the cached builder's m_namespace. The comparison has to be null-aware: a null request matches only a null cached namespace, and otherwise I use equals. Dropping the cache entirely would also work, but the generated siblings share this accessor shape and should all follow one rule. In create(), I clear m_list only after createInstance returns. If the server throws a WBEMException, the caller keeps its references and can retry. I'll reword the javadoc on the accessor, create() and newInstance to match, along with the section comment. The same pattern has to go into the other generated CIM classes so they behave consistently.

Tests should check four things. Two calls with the same namespace return the identical builder. A different namespace, including null against non-null and the reverse, yields a fresh builder. After a successful newInstance the next create sends no leftover properties. A failing createInstance leaves the list intact.